After a layout pass, the volume indicator in VolumeImageView goes blank, or shows no level, until the next volume change arrives. It should keep showing the most recently reported volume through any re-measure, so the indicator never drops its level during recording.

Every time onMeasure runs, the view replaces _volumeDrawable with a fresh RecordView.VolumeDrawable sized to measuredWidth and measuredHeight. It copies the colour, the padding and the callback onto it, but never a volume. Because setVolume only forwards a value when the volume changes, the new drawable stays empty until the next distinct value comes in. On a steady volume that could take a long time. The view already keeps the last value in _preVolume, probably for that change check, so the data needed is already on hand.

The simplest fix is to call setData(_preVolume) inside the apply block, after the other properties are copied. That seeds each new drawable the same way the colours are carried over. Reusing the old drawable is not an option, because its size is fixed at construction. I should check what _preVolume holds before any volume arrives and make sure setData accepts it. The existing comment needs updating to match. A test should measure the view after setting a volume and confirm the new drawable reports that same level.